On the targets screen, the lock-all button treats section header rows as if they were targets. "Lock all" locks the headers too, and they end up in the saved locked list. When every real target is locked, the button still does not switch to "unlock all", because the header rows are counted. Headers should be ignored, so the button reflects only the real targets.

Today setlockAll walks every row up to getCount() and calls setLock on each one, including section headers. Headers are TargetModel rows whose label is "headerzz". The fragment compares getLockedTargetsCount() against getCount(), which also includes headers. So the locked set picks up header rows. Worse, if the user locks each target by hand, or reopens the screen after saving so the header rows are new and unlocked, the locked count never reaches getCount(). The button then stays on "lock all" even though every target is locked.

I'll add a getTargetsCount() that counts rows that are not headers, plus a small isHeader check. setlockAll will skip headers, so they stay unlocked. Every getCount() comparison in TargetsFragment has to switch to getTargetsCount(); getCount() itself stays as the row count the list needs. A test should lock all, leave, reopen, lock the last remaining target, then refresh. It should expect the unlock_all icon, and then check that unlocking all flips the button back to lock_all.